The home tab code is harder to read than it needs to be. The handler for the AddAdStartFeed event is named as if it removed the feed ad, when it actually turns the ad back on. The comment on the tab pager refers to tabs as "a" and "e", which match nothing in the layout. There are casts and empty-string fallbacks that seem to guard against nothing. I want this tidied so names and comments say what the code does. Behaviour must not change: same pages, same playback, same ad handling.

In HomeTabFragment, the handler subscribed to AddAdStartFeed is called onRemoveAdStartFeedEvent. Its body does the opposite of what the name says: it clears ProjectConfig.removeAdFeed, shows flAd and calls adStartFeed. HomeVpFragment and CallVideoFragment use the same misleading name for their AddAdStartFeed handlers. I'll rename all three to onAddAdStartFeedEvent. EventBus picks subscribers by the @Subscribe annotation and the parameter type, not by method name, so the rename shouldn't change dispatch. Any other fragment subscribing to this event probably still needs a look so the naming matches.

The createFragment comment in the ViewPager2 adapter calls the tabs "a" and "e". I'll name the real views instead, tvTabCall and tvTabRing. I'll keep the mapping it documents: position 1 is HomeVpFragment with "2", and anything else is CallVideoVpFragment with "314717".

In the ring adapter click handler, ringAdapter.data[position] and each element in the reset loop are cast to RingRecommendItemBean. The adapter is probably already typed to that bean, which makes the casts redundant. I'll drop them and let the compiler confirm, since isPlaying has to resolve without the cast. I'd rather remove casts the compiler can check than keep them as silent assumptions.

The VideoBean construction uses ?: "" on id, title, coverImgUrl and videoUrl, and HomeVpFragment does the same for the RingtoneBean fields. If those properties are declared non-null, the fallbacks are dead code. Before removing them I need to check the bean declarations, because a nullable field would make the code fail to compile rather than quietly pass null. Near the end of the file I'll fold the one-use playlist variable into the setPlaylist call, keeping index 0 and autostart true. In HomeVpFragment I'll rename the builder to playlistBuilder and the banner adapter to bannerAdapter, so the banner adapter doesn't shadow the fragment's own adapter.

Nothing here should change runtime behaviour. There are two things worth pinning down in a test. First, posting AddAdStartFeed still reaches each fragment's renamed handler, and for HomeTabFragment it sets removeAdFeed to false and shows flAd. Second, tapping a ring row still leaves at most one item with isPlaying set.